Notes are stored as a NoteHistory entity that sits under the history database code. I want a proper note model that the rest of the notes feature can share: it should persist in the same database, be passable between screens, and work with the note editing screens.

Right now HistoryDatabase registers CreateHistory, GeneratedQrHistory and NoteHistory as its entities, at version 2. The notes DAO, repository and view model are being reworked to operate on a Note type from the notes package. That type is a Parcelable Room entity on notes_table with an auto-generated Int id, plus heading and body. The database therefore has to list Note in place of NoteHistory, or Room will not generate the table the DAO queries. I keep NoteHistoryDao where it is and leave the version at 2. I think that holds only if Note maps to the same table and columns that NoteHistory used. I still need to compare the two, because the class comment warns that a bump needs a matching Migration in getDatabase.

The insert screen already builds Note(0, heading, body), and the stray Note.CREATOR reference there goes. A test should insert a note with id 0 and confirm Room assigns a key. It should also confirm that readAllNotes returns rows newest first, and that inserting an existing id is ignored.